In the user-profile editing screen, the save handler uses the same local variable name for the display name, the city and the remark. That makes the city and remark blocks look like copies of the name logic and hard to follow. Each field's value should have a name that says what it holds, and the saved values and returned result extras must stay exactly as they are.

The save handler in ChangeUser has three separate if-blocks: one for the display name, one for the city, one for the remark. Each declares a final String called trimname from its EditText. It passes that into an anonymous Transaction.Handler, which writes the trimmed value under Certified/<uid>, and it also puts the trimmed value into the result intent. Because each declaration is scoped to its own block, the code compiles and behaves correctly. Still, reading "trimname" in the city and remark blocks suggests the name is being written to those children, and anyone editing one block could easily mix them up.

I'll rename the variable in the city block to trimcity and in the remark block to trimremark. I'll update every use inside each block: the declaration, the setValue call in doTransaction, and the intent.putExtra for displaycity and displayremark. The name block keeps trimname. The variables must stay final, or at least effectively final, since the anonymous handler captures them. Nothing else changes: the conditions, the database paths, the extra keys and the trimming all stay the same. This is a pure rename, so behaviour doesn't change. A quick test editing the city and the remark separately should show each value stored under its own child and returned in its matching extra.